On the profile screen, several location problems need fixing. Tapping the address row does nothing. When the map is shown, its marker sits at the stale saved user location rather than the location being displayed. Geocoding can crash the screen when a result has no address line or country name. And after picking a location in the picker, the chosen coordinates are lost if the map is not ready yet, so the saved profile keeps the old position. The screen should handle all of these cases correctly.

In the map-ready handling, the code builds a `location` LatLng, clears the map, and then adds a marker at `user_location` while the camera animates to `location`. The marker and the camera can therefore disagree. The marker should use the same `location`. The unused `options` built just above can stay. In the geocoding branch, `getAddressLine(0)` and `getCountryName()` can both return null. Calling `isEmpty()` on them then throws, so I add null checks before the emptiness checks. When either value is null or empty, the code falls through exactly as it does for empty strings today.

For request code 406, `lat` and `lng` are read from the extras only inside `if (mMap != null)`. If the map hasn't finished loading, the picked coordinates are silently dropped, and whatever later reads `lat`/`lng`, probably the submit path, uses stale values. I move the two reads above the map check so the fields always update, and keep the marker and camera work gated on `mMap`. I could instead queue the location until the map is ready, but storing the fields is the smaller fix. Whether the map-ready callback then redraws from `lat`/`lng` still needs a look. `data.getExtras()` could in principle be null. That risk already exists and is outside this change.

The address row `user_profile_address_edit_rl` has no click listener, so I look it up and register `this`. I guard with a null check in case some layout variant lacks the view. `onClick` probably needs a case for this id, which I still need to confirm. Tests should check three things: a 406 result with the map null still updates lat/lng, a geocoder result with null fields doesn't crash, and the marker lands at the displayed location.